The regulation selection test class mixes two jobs. One test drives the whole document wizard: it builds a real activity, attaches the wizard fragment and waits for the list to reach three rows. It lays out the recycler, clicks a row and reads the wizard result. That ties the class to the wizard, SbisList and fragment plumbing, which the selection screen's rules do not depend on. The class should test only the selection screen's view model, built by the screen's own Dagger component, and its doc comment should say so.

Right now RegulationSelectionTest has a nested Parcelize class, InvoiceRegulationStep, that implements WizardSteps. On the first step it asks the plugin's RegulationSelectionStepProvider for a regulation step filtered to the invoice type, and after that it returns null. The test theWizardStepShowsTheRegulationsOfTheTypeAndTappingOneCompletesTheStep builds a FragmentActivity with Robolectric and commits a WizardFragment transaction into android.R.id.content. It polls with waitFor until the SbisList with id edoregls_list has an adapter with three items, measures and lays out the recycler by hand, and clicks the view holder at position 1. After idling the main looper it casts the single result to WizardResult.Complete holding a RegulationSelectionStepResult. It then checks that the chosen regulation is the invoice and that DocumentsPlatform recorded a sync of the invoice doc type. The companion's stepProvider() helper digs the provider out of EdoRegulationsPlugin.api by type.

The problem is that this one test pulls a lot of machinery into a class whose other tests work on RegulationSelectionViewModel through DaggerRegulationSelectionDIComponent. Those tests exercise PhaseItemVM, RegulationVM, ScreenState and SelectionState directly. The wizard test depends on the wizard module's fragment, the list widget's adapter and recycler, a manual layout pass, and the exact adapter position of the invoice row. None of that says anything about the selection rules. When the wizard, the list view or the row order changes, this test breaks for reasons unrelated to what the class claims to cover.

I could try to make the wizard test sturdier, for example by finding the row by its content rather than by position 1, or by dropping the hand-sized layout. That still keeps the fragment, the activity and the wizard result types in a unit test for the view model, so it only moves the fragility around. The cleaner choice is to remove the wizard test and everything that exists only for it. That means the InvoiceRegulationStep class and the stepProvider() companion helper. It also means the imports used only by them: FragmentActivity, RecyclerView, Parcelize, Robolectric, SbisList, the wizard decl and result types, WizardFragment, RegulationSelectionStepProvider and RegulationSelectionStepResult. Then I rewrite the class doc so it describes the view model of the selection screen, built by the screen's own Dagger component over the regulation controllers, and the list rules.

Some things have to stay. ShadowLooper is still used by the remaining tests, so its import remains, and so do the JUnit asserts, the RobolectricTestRunner, RegulationSelectionFilterConfig and the config and mode types. The fixture regulations (the Поставки folder, the invoice, the act, the hidden one and the supply invoice), setUp with DocumentsPlatform.reset(), INVOICE and lastId all stay, since the view model tests build on them. I still need to check whether waitFor is used by any remaining test. If it lives in this file and nothing else calls it, it should go too.

This removes coverage of two things: that the plugin actually exposes a RegulationSelectionStepProvider, and that picking a row marks the invoice type as synced. The sync check matters more. I'll look at whether one of the remaining view model tests already asserts DocumentsPlatform.syncedDocTypes after a selection. If none does, I'll add an assertion to an existing selection test rather than bring back the fragment.

After the cleanup, the remaining tests should pin down what the view model does for a given RegulationSelectionFilterConfig. That covers which regulations and folders appear, that hidden ones are left out, how phases surface as PhaseItemVM, and the ScreenState and SelectionState changes when a regulation is chosen. All of this comes through the Dagger component, with no activity or wizard involved.